When I send a text while offline, the new bubble can vanish from the conversation, or show up late, before the send job has run. The chat marks itself read up to the newest row, and that read mark reloads the list from the database. The queued message is not in the database yet, so the reload drops it. A test currently works around this by pre-setting the read position. What I want is for a sent message to stay on screen as "sending" from the moment it is queued, through any reload, until it is marked sent or failed.

Right now PushTextSendJob stores a bubble message in onSend, after uploadAttachments. If the upload fails, onFailure stores it then and marks it SentFailed. Until the job actually runs, the message exists only in the view model's list. Any RoomChangeTracker event for the room reloads that list from the store and loses the row. Offline, the job may not run for a long time, and marking the chat read is exactly such an event. The job needs a hook that runs when it is queued. I'll give Job an open onAdded, and JobManager will call it in both add and addPersisted. It must run on the adding thread, before the spec is stored, and never when a stored job is rebuilt to run. That keeps a restart from re-inserting a message the user deleted.

In PushTextSendJob.onAdded I'll call putWhenNonExist for bubbles and then trackRoom, so the conversation reloads and shows the row. Because the message is now stored before upload, its attachment rows still name the local copy. After uploadAttachments, onSend should rewrite them with a new wcdb.replaceAttachments. That function only touches a message that still exists, so a deleted one is not brought back. onFailure then needs only updateSendType, since the row already exists. One alternative is to keep the pending row in the view model across reloads. It is fragile, and it would not survive reopening the chat.

There is a separate race in ChatMessageViewModel. The first reload runs before it collects the changes flow, so a change emitted in between is lost. Running the initial reload in onSubscription fixes that. For tests, the existing helper should drop its readPosition workaround. A new test sends while offline and waits for the read position to pass the sent row. It then asserts that the row is still shown as "sending" and that the room's sendStatus is Sending.